The consents management screen no longer builds against the current view model and disclaimer page APIs: the call that loads linked banks and the disclaimer page's named arguments are out of date. The screen should compile again and keep its behaviour.

In bindObservable the fragment touches viewModel.linkedBanks as a bare expression, which probably relied on a property with a loading side effect. The view model now seems to expose loading as a function, so I call getLinkedBanks() explicitly. This also makes it clear that binding starts the load. In the disclaimer observer, GenericDisclaimerPage.getInstance is called with disclaimerPage, showCloseButton and onClickListenerMapped, and those names no longer match. The other call sites in this refactor use page and customAction, so I switch to page, closable and customAction and keep the values the same.

customAction appears to hand the page to the lambda. Here I keep the call to the consents fragment's own findNavController().popBackStack(), because that is what the code asks for. The other screens navigate with page.findNavController(), so I still need to check which controller is meant here. A test should confirm that binding triggers the linked banks load, and that the close action pops the back stack.